In the asset unzipping loop, the local variable for each extracted entry is called `dummyFile`, which suggests a throwaway placeholder. It actually holds the real directory or file being written. Readers misread the code, so the name should say what the object is, with behaviour unchanged.

For each zip entry, the loop builds a File from `dir`, the separator and `ze.getName()`. For a directory entry it calls mkdir when `ovr` is set or the path does not exist yet. For a file entry, under the same condition, it calls createNewFile and then streams `zis` into a FileOutputStream through `buffer`. Both branches name this object `dummyFile`, yet it is the real target on disk. The word "dummy" hints that it is a probe or scratch object, and that makes the overwrite check harder to follow.

I will rename it to the plain `file` in both branches. Each declaration is scoped to its own branch, so the two renames cannot clash with each other. That `file` is free in the enclosing method still needs a quick look. This is purely a naming change. The conditions, the mkdir and createNewFile calls, the copy loop, and the existing comment about parent folders all stay as they are. A test only needs to confirm that extracting an archive, with and without `ovr`, produces the same directories and file contents as before.